Logging across the app goes through Timber, but the calls use single-letter methods (Timber.a, .b, .c, .h) whose meaning is unclear. They do not match Timber's usual debug, info, warning and error entry points. Anyone reading the splash flow, the FCM registration service, message polling or pincode loading cannot tell what severity a message has. The calls may also not resolve against the Timber API the project builds with. Every logging call should use Timber's standard level methods, with a severity that fits what the message says. Messages, arguments and app behaviour must stay exactly as they are.

In the splash view model, every log statement uses one of three unclear Timber methods. Timber.a carries state dumps: the completion flags in checkIfUserCanNavigate, the server support state, the path-info state, the session and the authorisation result. Timber.c carries progress notes: the config fetch results, the qual-flow steps in getPathInfo and the doTransition session check. Timber.b is called once, with an IllegalStateException, when the qual flow version cannot be fetched. None of these names says what level it logs at. I expect they do not match the Timber dependency the project uses, though I still need to confirm that against the build.

I plan to map each one to the standard method it clearly stands for. Timber.a becomes d, because those calls dump internal flags and thread names that only matter when debugging. Timber.c becomes i, because those calls report that a step finished or what a step decided. Timber.b becomes e, because it only ever receives a Throwable on a failure path, and Timber.e has a Throwable overload that fits it. In the FCM service there is also Timber.h, used for "Unable to save the registration token". That call becomes w, because the failure is handled quietly and nothing is changed.

I could keep the odd names and add a small wrapper or extension functions called a, b, c and h that forward to the real levels. That would work, but it keeps the unclear names in every call site and adds a layer nobody needs. A direct rename keeps the call sites as they are and makes the intended level readable where the call is made.

The rename has to leave everything else alone. Format strings with %s placeholders and their arguments keep the same order. The Kotlin string templates stay untouched. The exception objects passed on the error paths stay the same objects. The navigation logic around the calls does not change. That includes the completion flags, the when on qualVersion, the runCatching and recoverCatching chain and the effects. The FCM service mixes old and new names: it already calls Timber.i(task.m()) next to Timber.c. After the change that file uses only the standard set, which makes the mix easy to spot if it comes back.

The same pattern runs through other files, and they need the same treatment in one go so the code base stays consistent. Those files are PincodeMapping's CSV loading, the GCM registration intent service, MessageTask's polling and event dispatch, and TicketsListCollector's error branch. Further files probably contain the same calls too. Once the edits are done, I should search the whole project for any remaining Timber.a, .b, .c or .h call and fix each one. A single call left behind would keep the build or the reading broken.

For tests, I would plant a recording Timber tree in a unit test for the splash view model. The test drives one path where getCustomerQualFlowVersion throws. It then asserts that the qual-version messages arrive at Log.INFO priority, and that an ERROR entry is logged carrying an IllegalStateException with the message "Unable to get qual flow version". A second case should check that checkIfUserCanNavigate's flag dump arrives at Log.DEBUG. For the FCM service, a similar check could confirm that the failed-save path logs at Log.WARN. Beyond that, the main proof is that the project compiles and that the existing tests still pass with no change in behaviour.